When the cached sport user is read from or written to the "sport_user" file in the app's files directory, the file stream stays open whenever reading, deserializing or writing throws. These failures happen, for example with a corrupt or outdated cached object, and each one leaks a file handle. The streams need to be closed on every path, whether the operation succeeds or fails.

Right now the load path builds an ObjectInputStream over a FileInputStream, calls readObject, and closes the stream only after the read succeeds. If the ObjectInputStream constructor fails on a bad header, or readObject throws or the cast fails, control goes to the catch block and the FileInputStream is never closed. The save path has the same problem: close() runs only after writeObject succeeds. To fix this, I keep the underlying file stream in a variable declared before the try and close it in a finally block, wrapping that close in its own try/catch so a failed close only prints a stack trace, the same way other errors are handled here.

On the read side, closing the FileInputStream is enough, because the object stream holds no buffered output. On the write side, I close the ObjectOutputStream when it exists, since that flushes its buffer before closing the file. I close the FileOutputStream directly only when the object stream was never built. A test should check that a corrupt "sport_user" file still leaves sportUser null without leaking a handle, and that a saved user can be read back intact.